When a user's rich level goes past the last upgrade-card step (71 and above), the upgrade dialog's "more" button does not get the colour of the last step. It should look the same as it does for the highest regular step. Otherwise top-level users see a button that clashes with the rest of the card, which is exactly the audience these cards celebrate.

In UpgradeLevelStyles, the more button's background colour comes from a chain of comparisons against cardThresholds. Each branch picks a colour resource, and the last one is kk_E738DC for levels below cardThresholds[6]. There is no branch for a level at or above that threshold, so colorRes keeps whatever value it had before the chain, probably a default that does not fit. The DrawableCreator builder then uses it as is. The fix is a closing else that assigns kk_E738DC again, so any level beyond the last step keeps the last step's colour. I could instead turn the final comparison into a plain else. I prefer to keep the explicit threshold branch and add the fallback. That leaves the step boundaries readable, and adding a later step stays a one-line edit.

The test should go through the real flow. It sets richLevel to 75 on the fake server's user 10002, loads the cards through UpgradeLevelManager, and waits for an UpgradeLevelDialog to show. It then reads the GradientDrawable behind kk_upgrade_level_more_btn and checks that its colour equals kk_E738DC. A level this high makes the level badge read the app config, so the test has to call AppConfigManager.init first, as app start would. It should also dismiss the dialog afterwards.